Our Compose screens take their text styles from a helper whose accessors are single letters, such as r2_2.D(), r2_2.E() and r2_2.g(). Nobody can tell from a call site which size or weight a label gets, so reviewing or adjusting typography means opening the helper every time. The booking details screen and its seat map use these styles for the time range, staff name, room, booked-places line, assistants header and list, and seat labels. I want every screen to reference text styles by names that state weight and size, with each screen looking exactly as it does today.

BookingDetailsBody and PlaceMap use three accessors from r2_2. D() styles the time range and the "other assistants" header. E() styles the staff name, the room and each public profile name. g() styles the booked-places line and the name inside each seat cell. The letters say nothing about the style, which is the whole problem. This is one of many files that import r2_2, so I am renaming across the project rather than patching one screen.

I am moving the call sites to a helper object in the same package, TextAndPhotoHelpers, whose accessors are named for weight and point size. Keeping the package means each file changes only its import and its calls. Here D() becomes bold18(), E() becomes regular16() and g() becomes medium14(). Elsewhere R maps to medium20, n to medium16, K to regular14, O to regular12 and A to bold20. A comment-only alternative, such as annotating each r2_2 use, would leave the opaque calls and could drift from the real values, so I am not doing that. Two other letters, P in WalletItem and f in SettingsItem, also map to regular16. That is only correct if their old styles matched E's, so I need to check the old definitions before merging them, or else the wallet subtitle or settings row will change look.

Nothing else in this file changes: layout, padding, click handlers, the isNumberedSeat and room-empty conditions, and the free-seat enabled flag all stay as they are. Every remaining r2_2 import in the project has to move too, including files not touched yet, or the build breaks if r2_2 goes away. A test, probably a screenshot or semantics check, should confirm that the booking details texts and seat labels render with the same font size, weight and line height as before, and that the WalletItem subtitle and SettingsItem name keep their appearance after the merge.